The live chat test for loading older messages is flaky. When the screen opens, the list's older edge may request older messages on its own, so asserting isLoadingOlder right after our explicit call can fail. The test should reliably confirm that the loading flag was raised.

Right now the test waits until "m50" is on screen and olderMessagesJob is no longer active. It then calls vm.loadOlderMessages() and immediately asserts that uiState.value.isLoadingOlder is true. As the list opens, its older edge can trigger a load of its own. If that load has already fetched the remaining message, or if my call overlaps one in flight, the flag may not be true at the moment I read it. The assertion is racing the UI rather than testing loading behaviour.

Instead, I collect uiState in vm.viewModelScope from before the screen is shown and record every isLoadingOlder value. At the end I assert that true appeared at some point, and I put the recorded list in the failure message. It doesn't matter which load raised the flag. The settle condition stays the same: 51 messages, the flag cleared, and no "chat-older" node.